The view binding classes for the guest login popup, the matchmaking loader and the sign-in loader look up their child views through a helper, `b7.a_2.a`, whose name says nothing about what it does. Anyone reading or changing these bind methods has to trace into that helper to know how lookups behave, including when a view is missing. I want these bindings to use the standard AndroidX view binding lookup. Every view should still be resolved and typed as it is today, and a missing id should still produce the same error naming the first missing view.

In `GuestLoginOptionPopupBinding.bind`, each child view is resolved inside a labeled `missingId` block. The code assigns `R.id.<name>` to `id`, calls `a_2.a(rootView, id)` and stores the result directly in a typed local: a `View`, a `SignInButton`, a `TextView`, an `ImageView` or a `ConstraintLayout`. A null result breaks out of the block. The comment says the resulting exception names the first missing view in lookup order. The root itself is never looked up. It is cast directly to `ConstraintLayout` as `clGuestLoginPopupRoot`. Because the results are assigned without casts, `a_2.a` must be a generic method returning whatever view type the caller asks for. The matchmaking and sign-in loader bindings use the same helper in the same way.

The problem is readability and dependency, not behavior I can point to as broken. `b7.a_2` is an unclear name in a package unrelated to the app. The AndroidX viewbinding artifact is already on the classpath, since this class implements `androidx.viewbinding.ViewBinding`. That artifact provides `ViewBindings.findChildViewById`, a generic, nullable lookup built for exactly this pattern.

I could leave the helper and just rename it, or switch to `rootView.findViewById` with explicit casts. Renaming keeps a private copy of library code for no benefit. Casting adds noise to every line. Using `ViewBindings.findChildViewById` keeps each call a drop-in replacement. The generic return type still lets each result go straight into its typed local. The null checks, the `break missingId` flow and the lookup order all stay exactly as they are. That preserves which id the exception reports.

One edge case needs checking. `findChildViewById` searches the children of the root rather than the root itself. I still need to read what `a_2.a` actually does, in case it ever matched the root view. In this popup the root is obtained by a cast, not a lookup, so that should not matter here. The same holds for the sign-in loader, whose root `clRoot` is also a cast. I should also confirm that the viewbinding version in use includes the `ViewBindings` class. Beyond this file, the import swap and call replacement must be applied in `MatchmakingLoaderViewBinding` and `SigninLoaderViewBinding` too. Afterwards I'll search for any remaining `b7.a_2` users. If none are left, the helper can probably be deleted, but that needs a look first.

A test should inflate each layout and bind it, checking that every field is non-null and has the expected type. Examples are `btnGoogleLogin` as a `SignInButton` and the eight matchmaking loader `ImageView`s. A second test should bind a view tree that lacks one id, such as `pb_loading` or `btnGuestLogin`. It should assert that the exception message names that missing id, and that when several ids are missing, the first one in lookup order is reported.